The help screen's native ad renderer is written against interfaces and methods whose names are unclear: it implements `j.d.b.a.a.z.b.c`, receives the ad through a method called `a`, and reads the body, call to action, media content and store through `a()`, `b()`, `c()` and `d()`. This makes it hard to read, hard to check, and tied to the SDK's internal names rather than the public Google Mobile Ads native ad API. The renderer should use that public API instead. It should keep showing the ad card and filling the ad view exactly as it does today.

Today `GoogleNativeAdRenderer` is the listener that receives a loaded native ad for `HelpActivity`. When the ad arrives, it makes `adCard` visible. It then inflates `google_native_ad` into a `NativeAdView`, fills that view, and swaps it into `adContainer`. It does not touch any bottom layout. `populateAdView` does the filling. It hides the body, call to action and store views with INVISIBLE when their text is null, and sets the text otherwise. The icon uses GONE. Finally it sets the media content, attaches the ad to the view, and hooks video callbacks. The trouble is that every type and accessor involved has an opaque name. From the call sites alone I can only infer which letter means which asset.

The need is to code against the public surface the view already uses. The class imports `MediaView` and `NativeAdView` from `com.google.android.gms.ads.nativead`. The matching listener is `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. The mapping is clear from how each value is used. `a()` is set on the body view, `b()` on the call-to-action button, and `d()` on the store view, so they are `getBody()`, `getCallToAction()` and `getStore()`. `c()` is handed to `setMediaContent`, so it is `getMediaContent()`. `populateAdView` takes the same `NativeAd` type so the whole path is typed consistently.

I could wrap the unclear types in a thin adapter and leave the renderer alone. That would keep two vocabularies alive, and the sibling `NativeAdRenderer` has the same shape. Switching the signatures directly is simpler and keeps both renderers aligned. For the video hook, `mediaContent.b.a(...)` becomes `setVideoLifecycleCallbacks(...)`. That only fits if `HelpVideoCallbacks` extends `VideoController.VideoLifecycleCallbacks`, so that class changes alongside this one. `SplashAdListener` moves to `OnInitializationCompleteListener` in the same pass.

Some behaviour must not drift. The INVISIBLE versus GONE distinction stays: body, call to action and store keep their space, and a missing icon collapses. The cast of the media content to `gu` stays as it is. The comment above it requires the same object passed to `setMediaContent` to be a `gu`. Calling `getMediaContent()` twice should return the same object, but that is worth keeping in mind. The try block around the video controller still catches `RemoteException` and logs it through `j.d.b.a.b.l.d.b2`. The callbacks are then attached after the try block either way, as now. The headline and icon handling in the unchanged middle of `populateAdView` probably needs no edits, but I'll re-read it once the types change.

Beyond these files, whatever builds the ad loader and passes this renderer in needs a look. It must now register it as an `OnNativeAdLoadedListener` rather than through the old interface. Otherwise the build breaks or the listener is never called. The same applies to wherever `HelpVideoCallbacks` and `SplashAdListener` are constructed and handed to the SDK.

A test should feed the renderer an ad with a null body, call to action and store, and check that those views are INVISIBLE. A second ad with values for those fields should leave the views VISIBLE with the matching text. The test should also check that `adCard` becomes visible and `adContainer` ends up holding exactly one view. It should confirm that a `HelpVideoCallbacks` instance is set on the media content's video controller.